The drawing code passes raw numbers to the graphics and font APIs: 20 for the top-left anchor, 8192, 16384 and 180 for the DirectGraphics flips, and 64, 0/1 and 8/0/16 for font face, style and size. Comments explain these numbers, and the `drawText` comment has the sizes backwards: it calls flag size 0 medium and 0x100 small, and calls its example 263 small. Readers should be able to see the real anchor, flip and font choices in the code itself, with comments that match it. What gets drawn must not change.

Right now `MainCanvas` hard-codes platform values. Every clipped draw (`drawFrame`-style code, `drawClipped`, `drawClippedAt`, case 0 of `drawFlipped`) and the final `drawString` in `drawText` pass anchor 20. The other `drawFlipped` cases pass 8192, 16384 or 180 to `directGraphics.drawImage`. `drawText` calls `Font.getFont(64, …)` with style 0 or 1 and size 8, 0 or 16. Comments are the only thing that say what these numbers mean, and one of them is wrong.

The wrong one is the `drawText` comment. It says size bits of 0 give medium and 0x100 gives small. In MIDP, though, 8 is `SIZE_SMALL`, 0 is `SIZE_MEDIUM` and 16 is `SIZE_LARGE`. So the code gives a small font when `flags & 0xF00` is 0, a medium font when it is 256, and a large font otherwise. The later example is wrong for the same reason: 263 is 0x107, its size bits are 0x100, so it is medium, plain, centred across and bottom-aligned, not small. Both comments need correcting. `GameView` already describes this mapping as 0 small and 0x100 medium, so this file is the odd one out.

The fix is to use the platform's own named constants instead of the numbers. That means `Graphics.LEFT | Graphics.TOP` for 20, `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180` for the flips, and `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE` for fonts. One alternative the code suggests is to keep the numbers and just fix the comments. I'm not doing that, because this comment drifting out of step with the code is exactly what happens when meaning lives only in prose. The other alternative is to define local constants in the class. I'm not doing that either, because it copies values the API already names and could drift the same way. Once the constants are in place, the old comment that spells out 8192, 16384, 180 and 20 is no longer needed. I'll keep only the part that isn't obvious from the code: flip values other than 0 to 3 draw nothing.

Edge cases need no new handling, because the values are identical. `LEFT | TOP` is 4 | 16, which is 20. The anchor is an OR of bits, so writing it as `TOP | LEFT`, as a sibling class does, is equivalent. The flip constants should equal the numbers they replace, but since `ROTATE_180` being 180 is a vendor detail, I'll check it against the DirectGraphics class the project builds with. The bold test (`flags & 0xF0`) and the size test (`flags & 0xF00`) stay as they are. So do the alignment branches, the `graphics.getFont()` re-read that measures with the font the device actually chose, and the colour comment noting that -1 draws white.

The same pattern appears elsewhere, and it should change in the same pass so the codebase stays consistent. `GameView` has anchor 20 in its clipped draws and its icon draw, plus the same `Font.getFont(64, …)` ladder; its note that "Anchor 20 is TOP|LEFT" may now be redundant. `GameCanvas` has the same anchors and font call. `Menu` uses `Font.getFont(64, 1, 8)` for its line height, 64/1/0 with 0/8 for items, anchor 20 for the ">" arrow, and command type 1, which is `Command.SCREEN`. Other drawing code probably has more of these and still needs a search for bare 20, 64 and similar literals in `drawImage`, `drawString` and `getFont` calls.

Since this is meant to be a pure renaming, a test should pin down that the output is unchanged. For `drawText`, flags 0 should produce a small plain font, 0x100 medium, 0x200 large, and any 0xF0 bit bold. The 263 case should come out medium, plain, horizontally centred and bottom-aligned. Each `drawFlipped` case should produce the same pixels as before, and a flip value outside 0 to 3 should draw nothing.